The GIA file's interstate detail for CFOP 6xxx leaves out the Zona Franca note records (CR=18) that should follow the row for states such as AM. Even when the month has notes sent to those states, no CR=18 line appears under the CR=14. The file needs to list those notes under their state's row so the declaration is complete.

In gerarRegistro14Interestadual, the branch for '6' CFOPs checks whether registro14.getUf() is one of "01", "03", "04", "23", "24". Those are GIA state codes, and that check is right. The same registro14.getUf() is then passed to giaDAO.findNotaZonaFranca as the state filter. The notes are probably stored by state abbreviation (AM, RR and so on), not by GIA code. If so, the query matches nothing and no Registro18 is built, even though the branch runs and updates the reg10 totals. The caller already has the abbreviation from item.getUf(), so I'll pass it in as a new siglaUf parameter and use it only for the lookup. The membership check stays on the GIA code. I could map the code back to an abbreviation inside the method, but that would add a second lookup table when the value is already available at the call site. The reg10 accumulation does not depend on the UF, so it stays the same.

A test should generate the month and confirm that the AM row (1404) is immediately followed by a line starting with "18". It should also confirm that the CR=10 totals still equal the sum of their CR=14 rows.